The geofence code still refers to the persistence interface by its stopgap name, GeofenceStorage2, and GeofenceManager no longer compiles against the geofence model, whose radius is not a Float. The manager needs to use the cleanly named store and build Play Services geofences correctly again.

GeofenceManager takes its persistence in the primary constructor as a GeofenceStorage2. That interface is being renamed to GeofenceStore, and the move also makes getGeofences return a nullable list. In the builder, the manager passes geofence.radius straight into setCircularRegion. That method wants a Float, but the CircularGeofence radius probably is a Double now, so the call no longer type-checks. I am changing the constructor parameter type and converting the radius with toFloat() at the call site. I am not narrowing the model, because the conversion belongs at the boundary where Play Services demands a Float.

The public constructor builds a default storage, and it still needs a look to confirm that it creates a GeofenceStore implementation. Every caller of getGeofences in the manager also needs a look, now that it can return null. A test should check that a stored radius reaches the built Geofence as the same value in Float form. It should also cover a store that returns null.